Cancelling the last reserved withdrawal leaves an empty list, and reopening the reserve-withdraw dialog then loses the product's code, so the day picker comes up wrong and a new reservation fails. The product's code should survive a reload of the list, whether or not it has rows.

Right now `ReserveWithdrawHandler` assigns `activity.stockCode` from every `CashReservedQuery` reply. The 7470 reply also sets it, so whichever reply arrives last wins. After a cancel the list reloads, and when it comes back empty its code is probably missing or empty. That wipes the good code from 7470, and the dialog opened by `btn_reservew_withdraw` then has nothing to build its day spinner from. I want the list's code used only as a fallback, so it is assigned only while `stockCode` is still null. Once 7470 or an earlier list has set the code, a reload leaves it alone. I prefer this to skipping the assignment only for empty lists, because it also covers a populated reply racing with 7470.

The test in `CashScreensTest` continues past the existing flow. It cancels the one row, confirms, and checks that the count is 0. It then reopens the dialog and asserts that `sp_reserve_withdraw_day` still has 5 entries. Finally it enters 2000, confirms, and checks that the list is back to one row.